ContentStore exposes Completable, Single and Observable results, but builds them through a separate set of wrapper types from several small packages (chained actions, consumer wrappers, item emitters and a scheduler holder). These wrapper types do not line up with the RxJava 3 types the methods declare and that callers subscribe to. The wrappers are being removed across the SDK's internal stores. ContentStore needs to build every result with standard RxJava 3 types, still run its work off the caller's thread, and report rows, completion and errors in the same way. It also has to stay consistent with the sibling stores.

Today each ContentStore operation wraps a task object in one of the wrapper types. saveProfile, deleteProfileEntry and clearProfiles pass their task to a SingleOperator and call runOn(SchedulerHolder.BACKGROUND), which produces a ChainedAction. countProfiles and hasProfile do the same with ConsumerWrapper and executeOn, which produces an IntScrambler. observeProfile already uses Observable.create, but it moves work with the same SchedulerHolder. The row reader fetchAllEntries receives an ItemEmitter and casts it to CreateItemEmitter so it can call emit, complete and fail.

The trouble is that these values are not the Completable, Single and Observable the methods promise. That only holds together through the wrapper layer, and the other stores are dropping that layer now. ResolverDataStore, AuthRequestHandler4 and ProfileIdRepository are all moving to Completable.fromAction, Single.fromCallable and Maybe.create, and they use subscribeOn(O4.e_2.c) as the general worker. So ContentStore has to follow, or it stops compiling against shared code.

I plan to map each wrapper onto its closest plain RxJava form rather than write thin adapters that keep the old names alive. The ChainedAction tasks become Completable.fromAction. The IntScrambler tasks become Single.fromCallable. Everything subscribes on O4.e_2.c, the scheduler the sibling files use for this kind of work. I am not sure what the integer 2 passed to the old constructors meant. Since the sibling files drop it the same way, I will drop it here too.

For the stream, fetchAllAsync, fetchAllEntries and the public fetchAllInto will take an ObservableEmitter. The casts to CreateItemEmitter go away, and emit, complete and fail become onNext, onComplete and onError. Each place where the reader signals must keep its current meaning:
- a null cursor still produces the SQLException built from the decoded message;
- the drain loop still completes only after moveToNext returns false;
- the exception paths around reading and cursor.close still end in a single onError.

I will leave the string table and the dispatchCall indirection as they are.

Other code has to change with this. DeliveryTask, ProfileTask and ProfileTaskHolder need to implement RxJava's Action. TaskCallable needs to be a Callable. PublisherAdapter has to be an ObservableOnSubscribe that forwards its emitter to fetchAllInto. For hasProfile, I am switching the task from ExistenceCheckTask to DelegatingCallable2, which has to be a Callable returning the Boolean. It still needs a look to confirm it wraps the same existence query. The Single locals become raw Single while the methods return Single<Integer> and Single<Boolean>, so I expect unchecked-conversion warnings but no change in behaviour. The callCounter and callStep bookkeeping stays as it is.

Tests should subscribe to each method and check the following:
- the work runs on the background scheduler rather than the subscribing thread;
- saveProfile, deleteProfileEntry and clearProfiles complete once their action finishes;
- countProfiles and hasProfile emit exactly one value;
- observeProfile emits one ProfileId per cursor row in order, then completes;
- a null cursor from the ContentResolver gives onError with an SQLException;
- a throwing query gives onError and never onComplete.